Every toast in the match-guess screen passes a bare `1` as its duration to `ToastUtil.makeText`, and the same magic number appears in other screens across the app. A reader cannot tell that `1` means the long duration without looking up the Android constants, and a mistyped number would go unnoticed. I want these calls to state the long duration by its named Android constant, so the intent is visible at the call site. What users see must not change: the same messages, shown for the same length of time and under the same conditions.

In this activity the validation paths call `com.lansator.sportsapp.core.ToastUtil.makeText(this, message, 1).show()` whenever the user has not picked matches correctly. This happens in two places, probably the submit and preview flows. For match types above `TYPE_THREE_IN_FOUR` the calls fire when `matchAdapter.getSelectedPosition()` returns -1. For the parlay types they fire when `getSelectedMatches()` gives the wrong count: single needs exactly 1, 2串1 needs 2, and both 3串1 and 3串4 need 3. The bare `1` is the value of `Toast.LENGTH_LONG`, so the behaviour is right, but a reader cannot tell that from the literal.

I will replace each `1` with `Toast.LENGTH_LONG` and add an import of `android.widget.Toast`. The file imports other `android.widget` classes but probably not `Toast` yet. The value is the same, so no toast changes duration or text. I considered adding a `makeLongText` helper on `ToastUtil` or a constant of our own. I'm not doing that, because the framework constant already exists and says exactly what is meant, and it keeps `ToastUtil`'s signature unchanged. I'm leaving the fully qualified `com.lansator.sportsapp.core.ToastUtil` references as they are. Shortening them would mean touching imports and possibly clashing with another `ToastUtil`, which needs checking first.

There is one quirk I'm deliberately not touching. When `matchList.size() == 0`, the generic "请选择赛事" toast shows first and does not return. The switch then shows a second, type-specific toast and returns. The comment above that check describes this as intended, so this change only swaps the argument and keeps that flow as it is.

The same literal appears in other screens, including CreateLiveActivity, HomeGameFragment, ExpertLivePresenter, MatchRateFragment, GameCenterFragment, PublishPromotionActivity and ExpertLiveinfoActivity, and probably more. Each needs the same swap, plus an import of `Toast` where it is missing. Some of those calls, for example in CreateLiveActivity and ExpertLiveinfoActivity, call `makeText` without `.show()`. Whether `ToastUtil.makeText` shows the toast itself is a separate question that needs a look. I'll keep those calls exactly as they are apart from the argument, so as not to mix changes.

One detail needs checking: `ToastUtil.makeText` must accept an int duration whose meaning matches Android's constants. If it forwards the value to `Toast.makeText`, then `LENGTH_LONG` is exactly what `1` was. If it reads the int some other way, the literal and the constant still pass the same value, so behaviour is unchanged, but the constant's name would then be misleading. I'll look at its body before calling this done.

There is no logic to test here beyond compiling. A useful check is that a build succeeds with the new imports. After that, a search for `makeText(` calls that still end in `, 1)` should find nothing in the changed files. On a device, trying each parlay type with the wrong number of selections should still show the same message for the long duration, and the empty-selection case should still show the generic toast followed by the type-specific one.